The search screen collects its view model's one-off effects, such as showing a check-in or a sort sheet, by turning a raw channel into a flow itself. That reaches into view-model internals. It should use the same shared effect stream that other screens use now, so effects arrive the same way everywhere.

Right now SearchFragmentComposable, inside LaunchedEffect(viewModel), calls viewModel.effectFlow.receiveAsFlow() and collects from it. It then routes each effect (ShowCheckIn goes to consentController.navigateToStartingPoint, and so on) in a when. That means the composable knows effectFlow is a channel and does the conversion itself. Other screens being moved over, such as the legal-and-privacy collector and the version screen, instead collect viewModel.actionFlow directly from the shared view-model base. The search screen should match them.

The fix is small: collect viewModel.actionFlow and drop the receiveAsFlow import. The when branches stay as they are. I still need to check that the search view model exposes actionFlow. I also need to confirm its effects are sent through that stream and not still through the old channel, otherwise ShowCheckIn and the other effects would silently stop arriving. A test should emit ShowCheckIn from the view model and assert that the navigation call happens exactly once.